When the passengers dialog's list has no rows, sizing the list to its rows gives it a negative height. That is one divider's worth below zero. An empty list should get a height of zero, and a test should hold that behaviour in place.

UIUtils.setListViewHeightBasedOnChildren adds up the measured heights of the rows. It then adds the divider height times (count − 1). With an empty adapter the total is zero and the factor is −1, so params.height becomes minus one divider. Setting a negative value on layout params is not harmless, because LayoutParams uses negative values such as MATCH_PARENT and WRAP_CONTENT as special markers. My fix is to clamp the divider count at zero with Math.max(count − 1, 0). I prefer this to an early return for empty adapters because it keeps the single formula intact, and it still writes an explicit 0 height instead of leaving WRAP_CONTENT in place. I also update the example comment to cover the case with no rows.

In the payment tests I add one that builds a ListView with WRAP_CONTENT params, a divider height of 2 and an empty ArrayAdapter. It calls the helper and asserts that the height is exactly 0. That assertion pins down both parts of the fix: the result is not negative, and the height really is set.